The home page has no way to load its video column or the open-screen advertisement through the home view model. The home page needs both loaded quietly, without error toasts. The video goes to its home video data, and the ad goes to the image data the page shows and stores.

HomeViewModel already exposes LiveData the home page observes, including homeVideo and adImage, and each fetch follows the same pattern of handing a request lambda and a target LiveData to launch. What is missing are the calls that fill those two. HomeApi is gaining queryHomeVideo, keyed by advertisementLocationCode, and queryAdvertisement, which also takes channel and versionCode. So I am adding fetchHomeVideo and fetchJiuYan, each a one-line launch into the matching LiveData. Both pass isShowError = false, because a missing video or ad should not interrupt the home page with an error.

I use HomeApiManager.getService() here rather than HomeApiManager.instance, which the other view models use. I still need to confirm both accessors return the same HomeApi. I also need to check that adImage's type matches HomeMainDataResp and homeVideo's matches HomeVideoData. A test should confirm that a successful response lands in the right LiveData and that a failure produces no error display.